A mob variant's texture, such as the "tv" pig, only shows when the renderer is handed the server's entity. A real client has its own copy of the mob, which never learns its variant, so players see the default texture. Clients should render the variant texture for variant mobs spawned near them.

The variant is chosen on LivingSpawnEvent.SpecialSpawn and kept in the mob's persistent data on the server. The render path reads that data from whatever entity it is given. The current test hands `getRenderer` the server-side pig, so it passes even though a client-side copy would carry nothing. Persistent data is not synced by vanilla, so the server has to send the variant entry to the client explicitly, keyed by entity id, and the client merges it into its copy. The same path can carry the PvP timer the client reads.

For the test to exercise that route, it needs a client PigEntity with the same `entityId`, and a player near (200, 64, 5) so the pig is probably in tracking range. The client copy has to exist before `Game.world.addEntity(pig)`, since the sync presumably happens when the mob joins the world and would otherwise find no entity to update. `Game.spawn` and the client player in `Game.player` need the same ordering and id matching. The test should then assert the texture resolved from the client copy, while health and level still come from the server pig.